The waterfall controller still uses older names on the loader and the manager: it attaches loaders with setController and reads them back with getController, it asks the manager to commitTrace, and it checks bids with isEcpmBelowLimit. The rest of the ad loading code, including the sibling slot controller, has moved to a single shared vocabulary for these operations. This controller must follow so the module builds again and means the same thing everywhere. Loading, caching and showing behaviour must not change, and nothing else in the controller should be touched.

This controller walks a chain of ad loaders. It takes the head and binds it back to itself through setController. When a loader is not from the system cache, it records the trace and then calls getManager().commitTrace(traceId). Before showing, it calls manager.isEcpmBelowLimit(null, newLoader) to decide whether to adjust loaders and copy the winner into a show loader. That show loader is also bound through setController. During cleanup it looks at source.getController() and detaches the source from that chain. All of these names belong to an API the rest of the code is leaving behind. The slot controller already calls setChain, saveLoaderCache and isBelowBidLimit, and it uses LoadedAdEntry.isLoaderExpired, which this file already has. So this file is now out of step with the shared types it depends on.

The fix is a rename at each call site, using the new names: setChain and getChain on the loader, saveLoaderCache on the manager, and isBelowBidLimit for the bid check. I am not adding adapter methods under the old names on the loader or manager. That would keep two vocabularies alive and leave the controllers disagreeing. It is also clear from the sibling controller that the new names are the intended ones. I also choose not to merge the four repeated record-then-save blocks into one helper. That would be a real refactor, and this is only an alignment task.

The edge cases are all about keeping things the same. In every branch, the save call still runs only when the loader is not from the system cache, and in two of those branches the system-cache path still calls releaseCache. Both bid checks still keep the null first argument and the manager != null guard. If the check reports below the limit, the else path still goes to reportFailure. In the detach path, the null check on getChain() must stay before detachLoader is called, or a loader that was never chained would throw. I assume saveLoaderCache and commitTrace do the same thing, persisting the trace. The slot controller made the same swap from its own persistTrace, which supports that. Still, I should confirm in the manager that nothing besides the name changed.

Beyond this file, any remaining callers of the old loader and manager names need the same update. The scheduler is already moving to getPriority and removeLoader. I should search the project for setController, getController, commitTrace and isEcpmBelowLimit so that no stale references are left behind.

For tests, I want to pin down the following. A waterfall run over a non-cached loader triggers exactly one saveLoaderCache call with the current traceId. A system-cache loader triggers none and has its cache released. The show loader ends up with this controller as its chain. The cleanup path detaches a chained source and leaves an unchained one alone. And when isBelowBidLimit returns true, nothing is shown and a failure is reported.